In LoginActivity's login handling, both the first-user path and the different-user path build the default goals object in a local named `usermodel`. That name reads as if it holds a user profile, yet the same code also uses `model`, which really is the user profile. Anyone reading or changing the default-goal setup has to work out which object is which. The local should be named for what it holds, the goals, in both branches. Nothing else should change: the same defaults are stored, and the same "drinkglass" and "email" extras are passed to SelectDeviceActivity.

The login method has two branches that store a profile. One runs when `dbhelper.checkisUserExist()` is false, the other when a different user logs in and the tables are cleared first with `deleteAllTabelRecord()`. Both build a `UserGoalModel` with 1500.0 calories, 8 glasses, 7 hours of sleep and 6000 steps. They set the email from `model.getEmail()`, save it with `insertGoalProfile`, and then read `getDrinkGlasses()` back for the "drinkglass" extra. The goal object sits in a local called `usermodel`, right beside `model`, the actual user profile. A reader can easily confuse the two, for example when deciding which object's email or password a call should use.

I'll rename the local to `goalmodel` in both branches. Each declaration is block-scoped, so reusing the same new name twice causes no conflict. Every reference has to change: the declaration, the setters, the `insertGoalProfile` argument, and the `putExtra` call. A stale `usermodel` would fail to compile, so the compiler catches any I miss.

I also considered pulling the duplicated default-goal setup into a helper, since the code comment says the two branches must be kept in step. That would be a larger structural refactor, though, and it touches more than this clarity fix needs. The rename stays purely mechanical and easy to review. The comment about keeping both branches in step still applies, and I'll leave it as it is. The extra keys "drinkglass" and "email" stay the same, so the receiving screen needs no change. No other file refers to a local variable, so nothing outside this method is affected.

Tests can't see a local name, so the aim is to confirm that behaviour stays the same. For both the new-user and the different-user login, a test should check three things. The stored goal profile should hold 1500.0 calories, 8 glasses, 7 sleep hours and 6000 steps, under the logged-in email. The login flag should be set. The intent to SelectDeviceActivity should carry "drinkglass" equal to 8 and "email" equal to the profile email.